If an activity built on BaseActivity is finished while its loading dialog is still showing, the dialog does not close when the screen is destroyed. It stays attached to a dead window and can leak. Destroying a screen should always close its loading dialog, including when the screen is finishing.

Today BaseActivity.onDestroy calls super.onDestroy() first and then closeDialog(). The existing comment admits the weakness: closeDialog returns at once while isFinishing is true, so the dismiss only runs on a destroy that is not a finish. The usual way a screen goes away is finish(), so that is the case that gets missed. Calling closeDialog earlier would not help, because it still skips while finishing. I also don't want to change closeDialog's guard, since other callers probably rely on it. So in onDestroy I dismiss mProgressDialogUtils directly, with a null check, before calling super. The parent probably clears the dialog tool during its own destroy, so the dismiss has to come first.

The test in LibraryJobsTest keeps the ActivityController and shows the dialog. It then calls finish() and runs the controller through pause, stop and destroy. Last, it asserts that the dialog from ShadowDialog.getLatestDialog() is no longer showing.